The test suites log a seeded account in through several per-area helpers. The web tests use one, and the live tests carry their own copy of the same SMS-code login. These copies can drift apart. One shared login helper should serve web, live and media-upload tests alike, so login behaves identically everywhere.

Right now this media-upload test calls WebHost.login before opening the feedBack page. LiveHost has its own login, which requests a code from the stub server, waits for a fresh one, runs it through LoginUtils with a CodeLoginAccount, and throws if AccountUtils::hasLogin does not turn true in time. WebHost probably has a near-identical routine, along with freshAudioBridge. Both live in package-private helper classes tied to one area, so a test in another package cannot reuse either without copying it.

I'm putting the login, and the audio-bridge reset as freshBridge, in one public AudioHost in the audio test package. Every caller then imports that single helper, and the LiveHost copy and its now-unused imports go away. LiveHost keeps only start(). The WebHost versions probably need removing too, once nothing calls them. For this file, I only swap the call and add the import. The existing test still has to pin down that the page opens logged in and the next started activity is consumed as before.